Debug logging in the chair inner pager fragment, and in many other screens, goes through an unclearly named logger, `com.j.a.f` with method `a`, which is hard to read and recognise. Logging should go through the readable Logger API everywhere, so that log calls are consistent and understandable.

Right now ChairInnerPagerFragment imports `com.j.a.f`. In the video topics callback's `onSuccess` it calls `f.a((Object) result)` after dismissing the progress dialog. Then it caches the JSON under "video_topics" and calls `showVideos`. The name gives no hint of what it does. Across the project the same call shows up under several odd forms: `com.j.a.f.a`, `com.e.a.f_2.a`, `com.orhanobut.logger.d.a`, and `Logger.a`. That makes log calls inconsistent and hard to grep. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`, matching what the other screens are moving to.

I'm not adding a wrapper of my own, since every call site is going straight to `Logger.d`. The argument stays the same `(Object)` cast, so the debug-object overload is picked. Caching and `showVideos` are untouched. Other files need the same import or fully-qualified swap. Any leftover `com.j.a.f` use still needs a look before the old reference can go. A compile check plus a manual check that the log line prints is enough here.